The ActivityPictorialShareBindingImpl binding class compares variable ids and calls notifyPropertyChanged with bare integer literals (293, 16, 34, 431) for pictorialData, backListener, clickListener and title. Nothing ties those literals to the names they stand for. If the generated BR ids get renumbered, for example when a binding variable is added or removed elsewhere, this class quietly routes values to the wrong setter or notifies the wrong property. The binding should refer to each variable by its BR name, so it stays correct whenever the ids change.

Right now setVariable in this class matches the incoming id against literal numbers. 293 maps to setPictorialData, 16 to setBackListener, 34 to setClickListener and 431 to setTitle, and an unknown id sets variableSet to false. Each setter marks its dirty flag (0x2L, 0x4L, 0x8L and 0x10L) and then calls notifyPropertyChanged with the same literal. The comment already says the ids must match the ones the setters notify with. Hardcoded numbers only guarantee that by coincidence. They also break the moment BR is regenerated with a different ordering, and since the ids are plain ints the compiler cannot catch the mismatch.

The fix is to replace every literal with the corresponding constant in xyz.norrenix.intbee.BR: pictorialData, backListener, clickListener and title. I'm using the same constant in both setVariable and the setter's notifyPropertyChanged, so the two can no longer drift apart. I'm writing the fully qualified name instead of adding an import. That keeps the edit minimal and matches how the sibling binding classes are being updated the same way. The dirty-flag masks and requestRebind calls stay exactly as they are. Only the id source changes.

The same literals 16 and 34 appear across many other binding classes, such as MemberGradeBaseInfoBindingImpl and ActivityProductDetailBindingImpl, so those get the same substitution. A few literals elsewhere, like 456 and 220, are probably still worth a look. A test should call setVariable with each BR constant and confirm it returns true and stores the value. It should also check that an unrelated id returns false, and that each setter fires a property-changed callback carrying the matching BR id.